When a "load more" request in the list fails, the loading indicator at the bottom of the list stays visible forever, so the list looks stuck. Also, a 401 response without a JSON body crashes the app. Failures should leave the list in a clean state and never crash.

In ListResponseHandler's failure path, the loadingMore branch only clears fragment.loadingMore. The fragment's progressFooter is never hidden there, so after a failed pagination request the spinner keeps showing. That branch is currently a brace-less single statement. I am giving it braces so that it can also set progressFooter to View.GONE, which mirrors how the refreshing branch turns off swipeRefresh. I am not moving the footer-hiding into a shared spot, because each branch resets its own indicator.

In the 401 branch, errorResponse can be null when the server sends no JSON body. Right now that throws at errorResponse.toString() inside the log call, before it ever reaches errorResponse.isNull("error"), which would also throw. I am logging with String.valueOf and adding a null check before isNull. With the null check, error stays 0 and the rest of the handling continues. Tests should cover two things: a failed load-more hides the footer, and a 401 with a null body neither throws nor treats the response as error 2.